The restore module list adapter inflates its row layout and looks up its record-count plural through raw numeric resource IDs. These break silently whenever resources are renumbered and are unreadable. The adapter should refer to these resources by their generated R names instead.

In getView, BkReCommDataListViewAdapter inflates a new row from the literal 2130903052 when convertView is null. The module count text comes from getQuantityString(2131558400, item.getNum(), item.getNum()). Both are hard-coded integers. If the resource table is regenerated, they can point at the wrong layout or plural with no compile error, and a reader cannot tell what they mean. I'll import com.huawei.android.ds.R and use R.layout.restore_module_item and R.plurals.cloudbackup_some_records. DeviceListAdapter gets the same treatment for its row, R.layout.restore_device_item.

I am keeping this step narrow. The findViewById calls (2131296335, 2131296336 and the others) still use raw IDs. Converting them means naming each view ID correctly, so I'll leave them for a separate pass. The getQuantityString call keeps passing item.getNum() twice, as the quantity and as the format argument. A check should confirm that restore rows still inflate. It should also confirm the count text picks the right plural form for one and for several records.